Several local names and parameters in ConversationActivity give no hint of what they hold, which slows down anyone reading or reviewing the file. The diffed list of conversation items is just called "b". The boolean passed on to getConversationOnlineOffline is called "cameFrom", which says nothing about what it controls. Two local lambdas, one that clears the conversation after confirmation and one that tints the favorite icon, are both called "f". These should read clearly, and the same names should be used where sibling screens have the same idea. Behaviour must not change.

In showMessages the result of ConversationAdapter.getConversationItems is stored in a value named "b". That value is passed to calculateDiff and to updateDataSet, and its emptiness decides whether the progress bar is hidden or whether the clearPending path runs. openConversation takes a Boolean named "cameFrom" and passes it straight to conversationManager.getConversationOnlineOffline. clearConversation builds a lambda "f" that shows the spinner and sets clearPending when a conversation exists, and the yes button of the confirmation dialog invokes it. The favorite-icon code has its own "f" that mutates a drawable and applies a colour filter. Nothing here is broken. The problem is only that a reader has to trace each name back to its definition to learn what it is.

I choose names from what each thing is or does. "b" becomes items, because it is the list of conversation items. For the boolean, the name should describe what the flag asks of getConversationOnlineOffline. ConversationFragment.fetchConversation passes an equivalent flag, currently called "awaiting", to the same call, so I plan to use fromServer in both places and keep the two screens consistent. I still need to check the parameter name inside getConversationOnlineOffline itself to confirm that fromServer matches its meaning. The two lambdas become clear and tint. I considered turning them into private member functions, but each is small and only used once, so a better name is enough.

The remaining work is the same kind of cleanup elsewhere. In ConversationFragment, the openConversation parameter "function" becomes callback, which matches fetchConversation. UpdateLastReadSubscriber names its constructor value lastMessageId, and that value is passed to createUpdateLastMessageReadAt. The call sites pass what looks like a conversation id, so the name and its KDoc probably should say conversationId. I should confirm this against the queue method's signature before renaming. Other unclear names are also worth fixing in the same pass:
- loadLocalConversations2 in FindConversationActivity, since there is no first version
- the rate-us callback parameter "action"
- shouldShowAdd, which should be plural to match showAds
- layoutAnimator, which actually holds recyclerView.itemAnimator

For edge cases, most of these are local names or parameter names on private functions, and callers pass arguments by position. I should check that no caller uses named arguments. The onRateClicked rename changes an override's parameter name. Kotlin only warns when an override's parameter name differs from the interface, so I should check the interface's name and match it if possible.

Since behaviour is unchanged, no new test is needed. If tests already exist, they should still show three things. The spinner hides when items are non-empty. An empty list after a clear resets clearPending. The favorite icon is tinted after setIcon. A compile and the existing suite are sufficient.